In the column-type selection logic of the ASCII import adapter, a local variable is named `viewHolder2`. The name says nothing about which holder it refers to, so the de-duplication branch is hard to follow. I want the name to say it is the holder for the column whose duplicate type is being cleared, with no change in behaviour.

This branch runs when another column already has the type just chosen, meaning `selectedType` equals `types[selectedIndex]`. It resets that entry in `selectedTypes` at `index` to `DData.EType.UNKNOWN`. It then looks up the holder for `index` in `viewHolders` and, if there is one, sets its spinner to position 0. The holder is stored in a local called `viewHolder2`. The "2" only tells it apart from some other holder variable nearby and says nothing about its role. A name like `sameColumnHolder` ties it to the column that conflicts on type, which makes the intent easier to read.

I'm only renaming. The null check stays, because the holder for that index may not be bound at the moment, and the reset to index 0 stays as it is. Behaviour doesn't change, so no test needs to change. Any existing test of type de-duplication should still pass as it does now.